The main screen's activity calls the permission requester and the fragment transactions through short, unclear method names (p, n, u, y, C, A, B, q, g, D) instead of the documented AndroidX and permission-helper methods, and the resume check asks a helper whose name doesn't say which permissions it covers. The screen should use the real APIs so it builds and reads clearly. The overlay-permission screen should still appear and disappear with the "draw over other apps" setting, capture should start only when permissions are held, and the gallery should load only when storage access is granted.

Today the activity builds a MultiplePermissionsRequester in onCreate and chains three callbacks onto it through methods called y, C and A. The rationale and settings dialogs go through p and n, and startCaptureService gates on u. Fragment work does the same: beginTransaction is followed by D, B or g, then q. The behaviour around these calls is sound. onCreate puts HomeFragment into R.id.root under the home tag. updatePermissionFragment removes the PermissionFragment once Settings.canDrawOverlays is true and then starts capture; otherwise it adds the fragment if it is missing. onResume refreshes that state and loads the gallery behind a PermissionHelper check. The only trouble is that none of these names says what it does, so I can't tell from this file whether they match anything in the AndroidX or permission-helper surface.

I'll keep the control flow exactly as it is and change only the calls. The requester gets onGranted, onRationale and onPermanentlyDenied, plus showRationale, showOpenSettingsDialog and hasPermissions. The transactions get replace, remove, add and commit. The argument lists stay the same, so the dialogs keep their strings and the fragment keeps its container and tag. I'm deliberately not adding a thin wrapper that keeps the short names, because that would leave the unclear names in place.

The gallery check in onResume should name what it tests, which is storage access. That way it isn't confused with the requester's broader hasPermissions, which gates recording. I also want the requester field out of this class. onCreate still assigns permissionsRequester, though, so the declaration has to live somewhere the activity inherits, probably BaseActivity. I need to confirm that, and confirm that fragments reaching for the activity's requester still compile. I also need to check that PermissionHelper exposes the storage-specific check.

For edge cases, commit in onResume runs after state has been restored, so it should not hit state loss. The remove branch already guards against a null fragment, and the add branch only adds when none is found. A test should pin down the following. When overlays are not allowed, exactly one PermissionFragment with the permission tag sits in R.id.root, even across repeated resumes. When overlays are allowed, that fragment is gone and startCaptureService starts recording only if the requester reports its permissions held. The gallery loads on resume only when storage permissions are granted.